The message status updater for one-to-one chats can crash with an index error. When it copies a sender onto outgoing, non-type-1 messages, it reads the message at the contact's last outgoing position even when no such message exists. Instead, those messages should keep their own sender, and tails and group ends should still be worked out as they are now. The class also does not build against the project's Kotlin runtime. Its coroutine, collection and runtime references and the chat's group flag do not match what the project now provides.

MessageStatusUpdater is a SuspendLambda that recomputes tail, lastInGroup and sender in place and returns the list as a mutable list. Group chats are skipped entirely, and that skip keys off the chat's group flag. For one-to-one chats it finds lastSelected, the last item whose type is not 1. It then walks the messages in several branches. In two of them it sets msg.sender on outgoing, non-type-1 messages to the sender of messages.get(contactLastOutgoing). Neither branch checks that index first.

Here is the crash. contactLastOutgoing is probably -1 when no matching message is found, just as lastSelected is -1 when there is none. If so, messages.get(-1) throws as soon as the loop reaches the first outgoing message. That can happen in an ordinary chat, not only a corrupted one. The first branch has a ternary that already falls back to msg.sender, but its condition does not cover a negative index. The later branch assigns with no condition at all.

I want the fix to be local to each assignment. I will add contactLastOutgoing >= 0 to the existing ternary condition in the first loop. In the inRange loop I will turn the bare assignment into the same guarded form with the same msg.sender fallback. I could instead skip the whole sender pass when the index is negative, or return early. But the same loops also clear tail and set lastInGroup, and those results must not change. A per-message guard keeps every other effect exactly as it is and only avoids the bad read. Catching the exception would hide the problem and stop the loop halfway through. Using 0 or clamping the index would copy a sender from an unrelated message.

The rest is mostly a build fix, and I am doing it alongside the coroutine classes around it that are moving to the real kotlin and kotlinx packages. Continuation, Unit, CoroutineScope, Function2 and SuspendLambda come from kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. Function2 gets explicit Object type arguments to match the other lambdas. The list helpers, last, toMutableList and throwIndexOverflow, move to CollectionsKt. ChatModel's boolean probably needs to be read as isGroup. I still need to check that ChatModel really declares that field under that name, or the group check will not compile. I also need to check that nothing else refers to the old helper classes.

Some edge cases need thought. The overflow guard in each loop stays in place, now calling CollectionsKt.throwIndexOverflow. When lastUntailedOutgoing is below lastSelected, the final item is still marked as a group end. The else path still clears all lastInGroup flags and marks only the last item. CollectionsKt.last throws on an empty list just as the old helper presumably did. Whether an empty list can reach those calls depends on the branch conditions above them, and I am not changing those. The group-chat path still returns a mutable copy with nothing modified.

A test should cover a one-to-one chat where contactLastOutgoing comes out negative but there are outgoing, non-type-1 messages. It should exercise the first loop and the inRange loop separately. It should assert that there is no exception, that each message's sender is unchanged, and that tail and lastInGroup match what the current code gives for an equivalent list with a valid index. A second case with a valid contactLastOutgoing should confirm that senders are still copied from that message. A group chat case should confirm the messages come back unmodified, as a mutable list.